When a device has no usable external storage, for example shared storage that is unmounted, image loading fails at startup. GlideModelConfig asks for the external cache directory, gets null, and then crashes while setting up the disk cache. Images should still load, with their disk cache kept in the app's own cache folder. A test should run this case with no external storage present.

Today GlideModelConfig.applyOptions takes context.getExternalCacheDir() and calls getPath() on it to build the DiskLruCacheFactory, capped at 30 MB under a "glide" folder. The comment there already admits the flaw: getExternalCacheDir returns null when external storage is unavailable, and getPath then throws a NullPointerException. The fix I want is to fall back to context.getCacheDir() when the external directory is null. That directory is internal to the app and is always present. I would rather keep a real disk cache there than skip the disk cache or drop to a memory-only setup, because images would otherwise be fetched again on every cold start. The 30 MB cap, the "glide" folder name and the RGB_565 decode format stay as they are, and I reword the comment so it describes the fallback.

For the test in HomeJobTest, I wrap the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null. I pass that wrapper to applyOptions together with a fresh GlideBuilder. The builder is created with the real app, since it only needs a context for its own defaults. The test pins down that setting up the options with no external storage completes without throwing. That was exactly where the old code crashed, so no extra assertion is needed. The test needs imports for ContextWrapper, GlideBuilder, GlideModelConfig and File.